The screen fields on FlowGame have names that do not match what they hold. The main menu is called levelStore, the timed levels list packStore, the timed HUD settingsStore, the end-of-level dialog ratingPrompt, and the game board gameData. Anyone reading the instrumented tests, TimeTrialTest for example, has to keep a private map from field name to actual screen. Every screen field should be named for the screen it is, and all the tests should be updated to match, so that they read the way a player moves through the app. No behaviour should change.

In TimeTrialTest the test boots the game and waits for FlowGame.levelStore to be paused, which here means shown. It then taps the second button on that screen and waits for FlowGame.packStore, which should contain "TIMED LEVELS". Tapping the first row brings up FlowGame.gameData together with FlowGame.settingsStore. The settingsStore object is the timed HUD: it carries scoreText, solvedCount and the "BEST:" and "Solved:" labels. When time runs out, FlowGame.ratingPrompt appears with the "NEW RECORD!" or "TIME'S UP!" text and the PLAY AGAIN and MENU labels. The assertions are correct, but each field name points at a different screen. A store, a rating prompt and settings are all the wrong idea for what these objects are.

The fix is to rename the fields on FlowGame, probably together with any types or comments around them, after the screen each one actually is. In this test that gives mainMenuScreen, timedLevelsScreen, gameScreen, puzzleScreen and levelEndDialog. The other tests bring in the rest of the set. boardStore becomes levelPackScreen and scoreStore becomes packSelectScreen. hintManager, the level HUD with movesText and targetMovesText, becomes levelScreen. progressStore becomes howToPlayScreen, hintStore becomes storePackScreen, achievementStore becomes backgroundScreen and soundStore becomes optionsScreen. Naming them all "…Screen" and keeping the one "…Dialog" matches how MenuScreensTest already treats them: as twelve GameState screens that it un-pauses in its @After hook.

I could leave the fields alone and put comments in the tests, or add local aliases in each test. Neither fixes the cause, because the misleading names would stay on FlowGame and spread into every new test. A plain rename costs nothing at run time and leaves every caller readable. The same reasoning applies to the reflective lookups such as field(FlowGame.timedLevelsScreen, "levelRows"), "nextPageButton", "prevPageButton", "pageGroups" and "pageNumberEntity". Those are private members of the screens, and their names are already fine, so they keep their string names. Only the receiver changes.

This test's values have to stay exactly as they are. The first row has a board number of 5. The time left is above 25 and at most 30. The record is stored through db.getTimedBest(5, 30). Both end messages keep their exact text. The row's recordText goes from 0 to 1. The final wait still needs the timed list shown and the game screen, puzzle screen and end dialog all hidden. If any of those changed, it would mean the rename had touched behaviour.

Outside this file, every reference to the old fields has to move: PlayLevelTest, MenuScreensTest, StoreTest, and probably whichever game code creates and switches between these screens. The compiler catches anything I miss in Java. String-based reflection on FlowGame itself, if there is any, would not be caught, so I need to search for the old names as plain text as well. Because the test writes its lambdas against FlowGame fields, a stale field name in those lambdas fails the build instead of failing quietly.

The existing tests already pin the behaviour, so no new assertions are needed. What matters is that after the rename TimeTrialTest, PlayLevelTest, MenuScreensTest and StoreTest all still walk the same flows and pass unchanged apart from the names. That shows the mapping from old to new field is one-to-one and that no two screens were swapped. The line in MenuScreensTest that shows the background screen alongside the main menu is a useful check that achievementStore really was the background.